The broadcast detail screen and several related classes are full of casts that do nothing: `(View)` around `findViewById`, `(Page)` around `broadcast.getPages().get(0)`, and `(Career)` around career-map lookups. These are already the types the calls give back. The redundant casts make long lines, such as the share-popup construction, hard to read, and they create lint/IDE warnings that bury real ones. I want them cleaned out across the project so the code reads plainly. Runtime behaviour must not change at all.

In `BroadcastDetailActivity`, `initEmojiViews` casts `findViewById(R.id.more)` to `View`, but `findViewById` already returns a `View`. The comment list takes its vents from `((Page)broadcast.getPages().get(0)).getVents()`. The career icon lookup casts the career-map result to `Career`, and the share popup casts the first page to `Page` to get its content. The same patterns appear in the overview activity, the list item layouts, the send task, the chat activity, the career save listener and the community adapter. These casts only compile away cleanly if `getPages()` and `getCareerMap()` are already typed with `Page` and `Career`. The cleanup depends on that, so if the compiler complains anywhere, the accessor's declared type needs a look first. I should not put a cast back in that spot.

The alternative is to suppress the warnings or leave the casts alone. That keeps the noise and hides the fact that the types already carry the information. Deleting the casts is the least invasive fix. It changes no signatures, and call sites like the long `PopupWindowManager` construction become shorter.

None of the assumptions shift. `getPages().get(0)` still expects at least one page, as the comments already say. In the detail activity, a null `career` still hides `userCareer`. The list item layouts still call `getIconResIdSmall()` on the lookup result directly, just as before, so a missing key behaves exactly as it does today. I leave narrowing casts like `(ImageView)` and `(TextView)` in place, because those are needed. There is no new behaviour to test. The main check is that everything still compiles with no new warnings. I also want to confirm that the detail screen still shows comments, the career icon and the share popup content exactly as before.